The tint attribute on CompatTintTextView has no effect. Its compound drawables still appear in their original colors. The view should show its drawables in the tint color, without the tint spreading to other views that share the same drawable.

Right now, when attribute 0 is present, the constructor reads the tint color and loops over getCompoundDrawables(). Each non-null drawable is wrapped with DrawableTintHelper.wrap, mutated and tinted. The problem is that the result only goes into the enhanced-for loop variable. The view keeps drawing its original, unwrapped drawables, and the tinted copies are thrown away. Wrapping probably returns a new object, so reassigning a local can never reach the view.

I will switch to an indexed loop and store each wrapped drawable back into the array. After the loop I pass all four entries to setCompoundDrawables, in the order getCompoundDrawables returns them. Null slots stay null and keep their position. I keep the mutate call so shared drawable state stays untouched. One thing still needs a look: drawables set through the relative start/end attributes may not come back from getCompoundDrawables. A test should check that each non-null compound drawable ends up reporting the tint color, and that a second view using the same resource stays untinted.